The hashCode methods in our request, response and model classes use opaque local names like i2, str and hashCode2, so it's hard to see which field feeds which step. Rename these locals to say what they hold, keeping every hash value the same.

In BeritaRequest.hashCode the data's hash (0 when null) is multiplied by 31, then the method's hash (0 when null) is added. The locals are named i2, hashCode and str. Naming a local hashCode inside the hashCode method is especially confusing. The arithmetic is correct. The only problem is that a reader has to trace each variable to know which field it stands for. I'm keeping the structure exactly as it is, with the zero-initialised accumulator and the if-block, and giving names only: methodHash, hashWithData and method. I'm not rewriting it with Objects.hash. That would change the result for every input, not just null fields, and would go beyond a rename.

The same pattern appears in BeritaResponse, BeritaRequestData, BeritaModel, BantuanModel, BantuanResponse and InboxLocalModel, so I'm applying the same naming in each one. In the equals methods I'm also dropping the redundant (Object) casts. A test should assert that hashCode returns the same value before and after, including when fields are null, and that it stays consistent with equals.